The level picker judges which levels are unlocked by the old single "unlocked level" value. Progress now keeps both a current level and the highest level reached. Any level up to the highest one reached should be playable, even after replaying an earlier level. Tapping a level should open that exact level.

Today LevelClickListener compares holder.getLevelNumber() with adapter.progress.getUnlockedLevel(adapter.context) and copies the holder's level number into progress.selectedLevel. Progress is moving to the relocated BoardConfig, which stores a current level and the highest level reached. A player who goes back to an easier level would lose access to harder ones if the picker followed the current level, so the gate has to be getMaxLevel. LevelsAdapter.onBindViewHolder is being switched to the same check. It indexes rows by holder.getAdapterPosition() and shows the lock, open-lock and star icons from that comparison. The listener should use the same index, or the icon and the click could disagree.

I keep the <= comparison. The open-lock level (position equal to max) and every starred level below it stay clickable, and anything above stays inert. selectedLevel takes the position, and newGame is set to false so the chosen level is played and not the saved current one. A test should check three things: tapping a row above the max starts nothing; tapping the max row starts GamePlayActivity; and selectedLevel then equals that row's position.